PurchaseSaleFragment and several sibling fragments take their data, such as orgId, only through a constructor argument. When Android recreates a fragment, for example after process death or a configuration change, it uses a no-arg constructor. These fragments can't be recreated that way, and their data would be lost. The fragments should survive re-instantiation with their arguments intact.

Right now PurchaseSaleFragment has only a constructor that takes String orgId and stores it in a field. The framework recreates fragments reflectively through a public no-arg constructor, so this class can't be recreated. Even if it could, orgId would be gone. The standard fix is to keep the data in the arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. The existing constructor will also put "orgId" into a Bundle and call setArguments, and initView will read orgId back from getArguments(). I'm keeping the one-argument constructor so callers don't need to change, rather than switching to a newInstance factory across the codebase.

The same pattern applies to the other fragments: LicenceFragment, InspectFragment, GoodsInfoFragment, UserStoreFragment, LearningSituationFragment, OrderFragment, PersonnelHealthCertificateFragment and RecordFragment. Final fields become non-final where needed. RecordFragment also stores its computed state list. getArguments() would be null if something used the no-arg constructor directly, which is worth checking. A test should recreate the fragment and confirm orgId survives.